Key handling in the form code compares raw integers such as 48, 57, 50, 52, 53, 54 and 56 to decide what a key press means. Nothing at the point of use says which keys these are. The wanted outcome is key handling that reads in terms of the standard keypad codes: digits, navigation by 2/4/6/8 and select by 5. Behaviour must stay exactly the same, so later edits to focus movement, choice cycling and text entry are less error-prone.

Today Form's key handler treats any code from 48 to 57 as a digit and sends it to typeKey when the row type is 0. It then maps the code through Device.getNumericKey, which folds directional and fire keys onto 50, 52, 53, 54 and 56. After that, 50 and 56 move focus up and down, and 52 and 54 cycle a CHOICE row's selection backwards or forwards by adding n-1 or 1 modulo n. A 53 with type 0 activates the row. typeKey also subtracts 48 to get the digit. These are the MIDP Canvas.KEY_NUM0 through KEY_NUM9 values, so I will write the Canvas constants in each place and import Canvas. I won't add local constants, because the platform names are already there and Device uses them the same way. The values are the same, so the ranges, the modulo arithmetic and the `(char) code` append do not change.

I will keep the literals that are not keypad digits, such as the -1 for tapKey. getNumericKey's own comparisons, and the 35 and 42 for pound and star, belong in Device. Background's stats paging on 4 and 6 should get the same treatment so the codebase stays consistent. A test should check that digit typing, up/down focus, wraparound left/right choice cycling and activation behave exactly as they do now. It should cover both numeric keys and the directional codes that getNumericKey maps onto them.